Colour lookups go through several separate ColorRes holder classes spread across different packages (theme, common, app.common, app.theme, color). They should resolve colours from the app's generated resource class instead. That gives one consistent source for colour IDs and lets the scattered holders eventually be dropped.

In SignUpSetEmailActivity, the "log in with email" link inside the email error is coloured with getResources().getColor(ColorRes.linkColor), where ColorRes comes from the theme package. Other classes use ColorRes from theme, common, app.common, app.theme or color, each with its own constant names: linkColor, textColor, text_hint, picker_divider and so on. That many parallel holders is the problem. The compiled resources already expose these colours as R.color entries, so I'm switching the import to com.raldalin.i8birdies.R and reading R.color.linkColor. The call shape and the span range over the whole string stay as they are. The ColorRes classes could also be merged into one holder, but that keeps an extra layer of indirection. Pointing straight at R is simpler.

Every other caller has to change the same way. That includes FeedUtil, WebNavigateView, ViewFactory, MessageWithContentDialog, FeedReportActivity, ScrollButton and the two value-input views. Each name has to exist under R.color, which I still need to check. Once no callers remain, the old holders can probably be deleted. A test should confirm that the error span on the registered-email path renders in the link colour.